When the callback passed to sendGetConfig throws after a successful fetch, the catch-all logs it as a network failure and then calls onResult again with null. The caller gets two results and a real bug gets hidden. Exceptions thrown by the callback should propagate, and onResult should run once.

Right now sendGetConfig builds the request, decodes the body into a nullable MultiCurrencyConfigResponse, and calls onResult(entity), all inside one try. CancellationException is rethrown. Every other Throwable is logged through SeldaroLogger as "getConfig failed" and answered with onResult(null). Because the success callback runs inside that try, any exception it throws falls into the catch-all. The consumer then sees a second call with null, and its own crash is reported as a config fetch failure.

I'll keep a local flag that is set just before onResult(entity). In the catch-all, if the flag is set, I rethrow instead of logging and calling back. Moving onResult outside the try would also work, but the flag keeps the current structure and leaves cancellation handling as it is. Failures before delivery still log and send null. Tests should check two things. A callback that throws sees exactly one invocation, and the exception reaches the caller. A decode failure still produces a single onResult(null).